When a learner exits a course chapter, the reward dialog lists points and study coins but leaves out the cash reward ("元"). We want it shown between the two, e.g. "获得5积分、2.3元、2学币". The chapter page should also keep a 48dp title bar with the web view filling the rest of the screen, and tests should cover both.

At the moment the exit-study flow in ElsChapterWebActivity builds its reward text from only two saved values, ELS_SHARE_INTERFACE_SCORE and ELS_SHARE_INTERFACE_COIN_AMOUNT. So the dis_content_content text reads "获得5积分、2学币", and the cash amount under ELS_SHARE_INTERFACE_TRANS_AMOUNT never appears. The format code probably needs to read that third value and put it between points and coins. It also has to print 2.3 as "2.3" and not round it, while whole numbers such as 5 and 2 keep printing with no decimals. The zero or missing case still needs a look, to decide whether that part is left out.

In the test I save a cash amount of 2.3f and expect the exact string with all three parts. Layout is a separate concern that several web activities share, so I check it through the shared StudyTestUtil.assertFillsScreen helper. That helper checks that the X5 view height is the screen height minus a 48dp title bar. The check runs after loading, with the title shown.